The user service has several names for the same operations across callers, such as save versus saveUserInfo. The conversation toolbar's email and WeChat flows still use one of these inconsistent names. Callers should share one consistent API so that stored user info is updated the same way everywhere.

In the email and WeChat exchange callbacks, onSuccess sets the new value on getUserInfo() and then calls getUserService().save(getUserInfo()). Other callers are moving to a single "update" naming for user info, bottom bar, levels and quick replies. Keeping save here, even as an alias, would leave two ways to persist the same object. So I am switching both calls to the same update method the avatar view model uses. I still need to check whether it also publishes to the user info LiveData, as the old save may have done.

The ordering stays as it is. The local value is written only after the server accepts it, so a failed request leaves the old value, and the email dialog reappears next time. A test should check two things. After a successful response, the stored user info carries the new email or WeChat ID. After a failure, it is untouched.